Several methods in MainActivity copy a field or parameter into a local variable that is used only once and adds nothing: the fragment manager in swapFragments, the FCM registration id when the token is sent to the API, and the saved filter id string before it is split. The copies make these methods noisier to read. Tidy them up without changing any behaviour.

In swapFragments the method copies fragmentManager into a local fm and only uses it to call beginTransaction. The FCM update copies regId into registrationId just to pass it to updateFcmToken. The filter restore copies selectedFilterIds into str just to split it. None of these locals is reassigned or used a second time, so each one is pure indirection. I'll use the field or parameter directly at its single point of use. I'm not adding new helpers or renaming anything, because the goal is less noise, not new structure.

The behaviour has to stay exactly the same. The null check and TextUtils.isEmpty guard on selectedFilterIds stay as they are. The split keeps its limit of -1, so empty trailing tokens are still produced, and the existing comment about "3,5," throwing NumberFormatException on the final empty token still holds. That is a separate issue and I won't fold a fix for it into this cleanup. swapFragments still relies on fragmentManager having been assigned in onCreate, as its doc comment says. Since nothing observable changes, existing tests around fragment swapping, FCM token upload and filter restoration should still pass untouched. If I add anything, it would only be a check that a token string like "3,5" restores both ids exactly as it did before.